The settings activity keeps a private helper, setAllConnectivityIcons, that nothing seems to call. Its behaviour is uneven: unchecking Wi-Fi also turns the radio off, while unchecking cellular only flips the toggle. It misleads readers and should go, and comments should stop naming it.

setAllConnectivityIcons sets buttonCellular and buttonWifi to the same checked state. Its own comment explains the trap. Setting buttonWifi fires its OnCheckedChangeListener, so toggleWiFi really runs. buttonCellular uses a click listener, so only its visual state changes. A private method with that split behaviour is a liability if anyone calls it later expecting both radios to follow. It is probably unused, so I'll search the class for callers before deleting it. If a caller exists, I'll stop and rethink rather than remove it. The only other reference is the comment in the Wi-Fi toggle path, which lists it next to initWiFi as a code path that lands there. That comment should name only initWiFi.

I'm not changing the isWifiEnabled comparison in that path. It still makes a toggle that already matches the radio a no-op, and initWiFi still relies on that. Since nothing behaves differently, a test only needs to show the class compiles and the Wi-Fi toggle still works as before.